Several text features break or behave oddly. When wrapping, if the best cut is an earlier space but there is no space further ahead, the cut lands one character too far to the right. For path-styled text, tapping a word selects the wrong word or none. Exporting path-styled text as a bitmap either rebuilds the text from defaults or comes out empty or offset. On top of that, hit-testing regular text can use stale word bounds. Wrapping, word selection and bitmap export should work correctly for both regular and path styles.

I'll start with line splitting. The splitter picks `splitPos` from the space before or after `breakPos`, whichever is closer. Then it moves the cut one character right when `nextSpace == lastIndex`, which is meant to keep the final character in the line when no space lies ahead. The check looks at the wrong variable. If an earlier space won the distance comparison, `splitPos` is that earlier space, yet the increment still fires because `nextSpace` is at the end. The cut moves one character past the chosen space. The shift is only right when the cut actually sits at the end. So the condition should test `splitPos == lastIndex`. An empty text still takes that branch, because `splitPos` and `lastIndex` line up there. I want to confirm that an empty text still yields an empty list, as the comment promises.

Next is selecting a segment on path-style text. The nearest-segment search loops over `segmentHandles` and compares distances to each segment's two end points. I can't find anything in this routine that keeps that list in step with the current path, word widths or gap, so after an edit it probably holds stale or no entries. I'll clear and rebuild it right there. A `PathMeasure` over `textPath` walks the `subTexts`: each word's start point is at the running offset, its end at offset plus `width`, and the offset then advances by `width + pathGap`. That matches how the drawing code advances `hOffset`, so handles line up with the glyphs. I still need to check that drawing's `hOffset` also starts at 0. If it doesn't, the handles will be shifted. Rebuilding on every lookup costs a little, but it is only done on touch, and it avoids having to invalidate a cache from every place that changes the text.

For regular text, `findSubTextAt` reads `getTextInfo().subTexts` and the layout to hit-test. The word rectangles may not reflect the latest layout, so I'll call the existing `updateSubTextBounds()` before reading them. I should check that the method is cheap enough per touch and that it has no side effects beyond refreshing bounds.

`getTextBitmap` has two faults for path styles. First, when `layout` is null it replaces `textInfo` with a fresh `TextInfo` built from a default `Metadata`. A path style may legitimately have no `StaticLayout`, so this wipes the real text state. That rebuild should only happen for non-path styles. Second, the method then calls `layout.getWidth()` and `layout.getHeight()` unconditionally, which would fail for a null layout even though path styles overwrite both values from `bounds`. Guarding those reads with a fallback of 0 keeps the flow intact.

The export has a third problem. The bitmap is sized from `bounds` width and height, but `drawTextOnPath` draws along `textPath` in view coordinates. Any text away from the origin falls outside the bitmap or gets clipped. I'll translate the canvas by the negative of `bounds.left` and `bounds.top` around the word loop, wrapped in save and restore so the non-path branch is untouched. The stray `new Matrix()` does nothing. I'll leave it alone since it has no effect on this.

Tests should cover several cases. For splitting, use a long word where the earlier space is chosen and no space follows, and check the cut falls exactly at that space. Also check an empty string gives an empty list. For path text, tap near each word's ends and check the right index is selected, including after editing text or changing the gap. For regular text, check a tap right after a change hits the correct word. For export, check a path style with no layout returns a non-blank bitmap of the bounds' size with its own text, and that regular-style export is unchanged.